Several Robolectric test classes each keep their own private copy of the same small screen-reading helpers. There is a lookup of the fragment in the main container, plus text reading and suggestion picking. These copies drift, and one is even named differently. The shared test support should hold these helpers once, so each test reads screens the same way.

In FormsComplaintTest, a private static shown(FragmentActivity) looks up the fragment in R.id.mainContainer through the support fragment manager. BusRouteTest does the same under the name top. Text-reading and autocomplete-pick helpers are copied in the same way across HomeScreenTest, MetroTouristTest and TripPlannerTest. I will move these into AppTestSupport as public statics named shown, text and pick, and import them statically where they are used. I choose the name shown over top because it says what the fragment is. Keeping per-class copies and syncing them by hand is what causes the drift in the first place.

In this file, I drop the private shown and the import of android.support.v4.app.Fragment, which only it used. I add a static import of AppTestSupport.shown, so the call sites stay as they are. The behaviour stays the same: the same manager and container id. The existing tests should still pass unchanged, which shows the move is behaviour-neutral.